Service, module and action names that contain characters such as spaces, "&", "=", "#" or non-ASCII letters produce broken RAC console links. The extra parameters get split off, the value is cut short, or the detail page opens for the wrong service. Today every value is pasted into the query string as given. Links to the service, service/module and service/module/action detail pages should carry these names intact, so the pages show the right item. Other parameters should behave as they do now.

Each builder in RacLinkingUtil joins the context path, the page path and name=value pairs by plain string concatenation, and no value is escaped. The class comment says callers must pass text that is already fit for a query string. That works for target names, types, events, page numbers and refresh choices, which callers seem to control or already prepare. Service, module and action names are different. They come from the database workload and can hold characters that have meaning in a URL. When such a name is pasted in raw, the receiving page parses a truncated or split value. That is the bug.

I plan to wrap only the service, module and action values in URLUtil.encode. That import is already in the file, so no new helper is needed. I won't encode every parameter. Callers of the other parameters were told to pre-encode, so encoding those too would double-encode values that are correct today. This covers the service builder that also takes detailCallPage, the service detail builder, getSMDetailsURL, and the builder that adds action. The class and method comments need updating so they say which values are now encoded.

One open point is null. The class comment promises that a null argument becomes the literal "null", and I still need to check what URLUtil.encode does with null: it might throw, return null, or return an empty string. The receiving pages also need a look to confirm they decode these parameters and don't decode them twice. Tests should build URLs with names containing a space, "&", "=" and a non-ASCII character and check that each one parses back to the original. They should also check that target and type stay unencoded and that the order of parameters is unchanged.